The string and view helper class still carries methods nothing in the app calls: two iterator factories for a coroutine dispatcher factory and an exception pre-handler, an int-enum values accessor, and two StringBuilder helpers tied to RecyclerView and the Umeng log utilities. Because of them, and because its visibility helper checks logging through FragmentManager, the class depends on the fragment, RecyclerView, Umeng and coroutine libraries. It should hold only the helpers the app uses and depend on the Android framework alone. The view-state helper must keep its visibility changes, view removal and verbose log lines.

Today e_2 is a grab bag. Besides the string builders (l, r, s, t and the rest) and the view-state helper, it has A() and u(). Each wraps a single AndroidDispatcherFactory or AndroidExceptionPreHandler in a fixed-size Arrays.asList iterator and rethrows any construction failure as ServiceConfigurationError. It also has _values(), which delegates to IntEnums.values(16). Then there is k, which appends recyclerView.z() to a builder, and q, which appends UMLogUtils.makeUrl(s). These five force imports from kotlinx.coroutines.android, the dispatch, enums and handlers packages, RecyclerView and the Umeng SDK, none of which the string and view helpers need.

The only use of androidx in the remaining code is FragmentManager.isLoggingEnabled(2), called before each verbose log line in the view-state helper. That helper makes a view VISIBLE, GONE or INVISIBLE by final state, returns for any other value, and removes the view from its parent. A view with no parent is left alone and nothing is logged. I want to keep that behaviour exactly and only change how the log gate is checked. The argument 2 is the verbose level, so Log.isLoggable("FragmentManager", Log.VERBOSE) asks the same question of the framework directly, under the same tag the Log.v calls already use. The tag is well under the framework's tag length limit. One caveat: FragmentManager's own check probably also honours a debug flag that can be switched on in code. After the change, only the system log property for that tag turns these lines on. That only affects diagnostics, never visibility or removal, so I accept it.

I could instead move A, u, _values, k and q into some other helper and keep them alive. But their own shape suggests they exist to feed a service-loader style lookup and some enum and log plumbing that this app's callers don't go through. Keeping them anywhere keeps the library dependencies. Deleting them is the smaller, clearer step. The class comment should then describe what is left, string and view helpers the app calls, rather than the dispatcher-factory contract.

Before deleting, I need to search the whole project for callers of e_2.A, e_2.u, e_2._values, e_2.k and e_2.q, including anything that looks them up by name or through a services file. Anything found needs its own rework first. The surviving helpers must keep their names and signatures, because callers rely on them. For example, the order-creation callback builds its failure message with e_2.s("创建订单失败: ").append(msg). The other classes being moved off the renamed HTTP and activity helpers in the same pass should keep compiling against e_2 as it will stand.

For edge cases, the view-state helper has to stay a no-op for state values it does not handle and for views with no parent, and logging must never change what happens to the view. The Chinese comment on that method stays as it is. The l helper's documented example, l("Unknown visibility ", 7) giving "Unknown visibility 7", must still hold.

A test should pin down each visibility outcome, 0, 8 and 4, for the handled states. It should check that a parented view is removed from its container and that a detached view is left untouched without a crash. It should also show that these results are the same whether verbose logging for the FragmentManager tag is on or off. A compile check of e_2 with no fragment, RecyclerView, Umeng or coroutine classes on the path would confirm the dependencies are really gone.